The Akimichi boulder collision code selects its primary target with a redundant cast to LivingEntity on the result of the stream chain. The cast is unneeded noise, and it may hide type mismatches. Tidy it so the expression's own type carries through, with behaviour unchanged.

Right now the boulder collision logic gathers prepared radial targets around the caster. It filters out the caster and takes the one with the smallest distance. It maps that to PreparedRadialTarget::getTarget and falls back to null. The whole expression is then cast to LivingEntity. If getTarget already returns LivingEntity, and it probably does since the filter compares it against living, then the Optional is already typed and the cast adds nothing. Dropping it lets the compiler check the assignment for real instead of forcing it. If getTarget returned something wider, compilation would fail, so that signature still needs a look before I rely on it.

Runtime behaviour stays the same. When no target other than the caster is collected, orElse(null) still yields null, and the null case downstream is untouched. There is nothing meaningful to test beyond the file still compiling and the boulder still picking the nearest non-caster target.